The settings screen is out of step with the rest of the app. It is built on a different fragment base than our other screens, so its analytics screen name, its content views and its snackbars go through hooks that do not line up with the shared ones. Its rows also open wrapper "root" screens instead of the real ones. I want settings to sit on the same base as the other screens, and each entry should open its real screen: privacy notice, security/admin actions, passcode, plan/account, and the profile photo from the title. Manage storage should still open, and the passcode-removed snackbar should still appear.

Right now SettingsFragment extends BaseFragment3. It overrides getScreenName and getTrackedViews and shows the passcode-removed message through snackbarHelper.showSnackbar. The privacy, security, passcode and plan rows each push a PrivacyPolicySettingsRootFragment, SecuritySettingsRootFragment, PasscodeSettingsRootFragment or PlanSettingsRootFragment via newInstance. A click on the title goes to uploadPresenter.onTitleClick. The manage storage button builds its intent with ManageStorageActivity.newIntent. The presenter side has since moved on: SettingsPresenter now sits on BaseFragment3 itself, which is odd but is where the loading logic lives. That leaves the view free to take the same base as the other screens, BaseFragment2.

Switching the base means renaming the overrides to that base's hooks. The screen name becomes getFirebaseAnalyticsScreenName, still returning title. The view list becomes getContentViews, still listing binding.container. The snackbar goes through snackBarManager.showSnackbarResId with the same string resource. Once the fragment is off the old base, I would rather not keep the root wrappers. Each row should open the screen it is meant for: PrivacyNoticeFragment.createFragment(true), AdminActionsFragment.create(), PasscodeSettingsFragment.createFragment() and AccountSettingsFragment.create(). I also have to add the PrivacyNoticeFragment import from the agreement package. The title click should open ProfilePhotoFragment.create() directly, with no round trip through a presenter. ManageStorageActivity is reached through createIntent. I could keep the wrappers and only swap the base class, but then two navigation layers would do the same job.

There are a few edge cases. The true passed to PrivacyNoticeFragment.createFragment probably marks that it was opened from settings; I should check what the flag controls before I rely on it. The passcode result listener is still registered on every visit under "REQUEST_CODE_PASSCODE_REMOVED". That is fine because a listener for the same key replaces the earlier one, so the snackbar still shows once per result. After this, uploadPresenter may have no callers left in this fragment, so its field and injection need a look. I also need to confirm that BaseFragment2 really provides snackBarManager and the two renamed hooks, and that the other files in the same package resolve the imports these fragments need.

A test should pin down several things. Each row click opens the expected fragment type: privacy, security, passcode, plan, and title to profile photo. The manage storage button starts ManageStorageActivity. The analytics screen name equals the fragment's title. The content views list is exactly the container. Posting the passcode-removed result once shows the disable snackbar once, and visiting the passcode screen twice still yields a single snackbar per result.